Mails that the mail service sends from the outbox go out without their attachments. The documents chosen in the new-mail wizard, and the files of an automatic mail, stay linked to the mail document, but the recipient only gets the text. The attachments should go with the mail. If the wizard asked for PDF, each one should be a PDF; otherwise it should be the original file. Each attachment should be named after the document's text. If an attachment can't be loaded, the mail should fail rather than go out incomplete.

Today `SendMails` goes through the documents waiting in the outbox. For each one it downloads slot 0 into a temp file and reads it with `AsposeMailFunctions.ReadMessageFromEml`. It then hands the message straight to `Send`, using the account from `Konto` and the read-receipt parameter. Nothing looks at the documents linked to the mail document under 18768, so whatever the wizard or an automatic mail attached never reaches the message. I'm also correcting the doc comment on `SendMails`: the failed state it names should read 20, not -10.

I'll add the attachments at send time, in a small `Anhaengen(doc, mail)` step between reading the eml and sending. The alternative would be to build them into the eml when the wizard saves it. I prefer send time because it probably picks up the current state of each linked document. It also covers automatic mails, which never pass through the wizard, and it leaves the stored eml as just the text.

For each linked document the steps are:
- The PDF wish comes from `PARAM_ANHANG_TO_PDF` being "JA". The target suffix is then "pdf"; otherwise it is the original suffix from 22015.
- If the target suffix equals the original (case-insensitive), I download slot 0 directly. That also covers a PDF document when PDF is requested.
- Otherwise I try the stored PDF in slot 14105. If that yields nothing, I download the original and convert it with `DocConvertHelper.ConvertDoc`.
- If nothing could be loaded, I throw an exception naming the attachment by 22007. `SendMails`' existing catch then marks the mail failed instead of sending it without the attachment.
- The file name is the document text passed through `FileHelper.GetAllowedFilename`. I append the suffix only if the name doesn't already end in it, compared case-insensitively, so "Vertrag.pdf" doesn't become "Vertrag.pdf.pdf".
- Both temp files are deleted in a finally block, whether or not the attachment succeeds.

Beyond the new import of `DocConvertHelper`, this relies on `AsposeMailFunctions.AddAttachment` taking a file and a display name; I need to confirm that method exists with that shape. Some mails have no linked documents at all, and for those the loop simply does nothing.

The test should put a mail document in the outbox with a plain-text document of the same Akte linked as its attachment, then trigger MAIL_SERVICE_SEND. It should then parse the message that arrives at the test SMTP server. It must pin down the subject, the body text, and exactly one attachment, and that the mail counts as "Versand ok" (30). Checking the attachment's name and content would also be worth adding.